The passcode login screen talks to the wallet backend through an HTTP client whose types and methods carry opaque one-letter names: the callback interface is `d`, the call is `b_2`, the response is `l`, and every action is some overload of `a(...)`. The code is hard to read and review, and comments have to explain what `r.b()` means. The passcode screens should sit on the standard Retrofit 2 API (`Call`, `Callback`, `Response`), the same one the other passcode screens use. Login, cancel-on-destroy and success/failure handling must behave exactly as they do today.

Right now `PasscodeLoginActivity` implements `d<BaseApiResponse>` and keeps the in-flight request in a `b_2<BaseApiResponse>` field called `pendingCall`. When the passcode is submitted it asks the service for `loginPasscode(...)`, starts the request with `pendingCall.a(this)`, and stops it in `onDestroy` with `pendingCall.a()` when the field is non-null. Results come back through two overloads both named `a`. One takes an `l<BaseApiResponse>` and checks `r.b()` to decide whether to disable the wallet PIN and route by `loginType`. The other takes a `Throwable`, hides the loader and shows the content again. The overloads only differ by their second parameter type, so the code barely says what it does.

The need is readability and a shared API. The sibling activities (PasscodeChangeVerifyActivity, PasscodeChangeActivity, PasscodeToggleActivity, SetupPasscodeActivity) are moving to `retrofit2.Call`, `Callback` and `Response` at the same time. This screen should match them, and the service's `loginPasscode` should hand back a `retrofit2.Call`. I'll map each name straight across: `a(callback)` becomes `enqueue`, the no-argument `a()` becomes `cancel`, `b()` becomes `isSuccessful()`, and the two `a` callbacks become `onResponse` and `onFailure`. I could write a small adapter that wraps the one-letter types behind readable names, but that keeps two vocabularies alive. Since the service interface is changing anyway, using Retrofit's own types directly is simpler. I'll use plain imports here rather than fully qualified names, as SetupPasscodeActivity does.

The main risk is mixing up the overloads. The `Throwable` one must become `onFailure` and the `l` one must become `onResponse`. If they are swapped, the compile fails. The null guard before `cancel()` in `onDestroy` stays, because `pendingCall` is only assigned when a request is actually made. The branch where no request is made still hides the loader by itself. The comment that mentions `r.b()` needs updating, and the one about the `a(...)` callbacks is now stale too.

The other activities must change in step, and the service definition behind `M1WalletRequest.getInstance().getService()` needs a look so its return types are `retrofit2.Call`. A test should pin down three things: a 2xx response disables the wallet PIN and starts the screen chosen by `loginType`, a failure restores the content view, and destroying the activity mid-request cancels the call.